Checking whether a content or player mode is live is done today by passing the mode to a free-standing helper, repeated across the adapter and the Send2TV dispatcher. Callers should be able to ask the mode itself whether it is live, so the check reads naturally at each call site and stays consistent.

Right now RelatedContentAdapter calls isLive(mode) in two places. In getItemViewType it maps position 0 to the live row, 1 to the generic row and the rest to the default holder when live. In getItemCount it picks the count from liveVisible and genericVisible, where generic-only gives 0. Send2TVEventDispatcherImpl does the same with isLive(content.contentMode) to choose a failure message. I want every site to read mode.isLive() as a member or extension on the mode type. The call shape should not change behaviour, because the predicate is meant to be identical.

The null guard on playerMode stays, since the call needs a non-null receiver. Any other callers of the old helper, in files I have not touched yet, need to be found and switched over. Then the old helper can be removed, or kept delegating for a while. A small test should confirm that isLive() gives the same result as the old helper for every mode value. Existing adapter tests on view types and counts in live mode should still pass unchanged.